AccelerometerMeasurement now exposes its axes as accelX, accelY and accelZ instead of x, y and z, so the pedometer's magnitude computation no longer compiles. PedometerSensor needs to keep computing step peaks from the same acceleration magnitude against the renamed fields.

PedometerSensor.onPositionEvent takes the Euclidean norm of the three accelerometer axes, adds a MagnitudeSample with the measurement time to peakWindow, and then drops the oldest samples while the window spans more than its length. It reads the axes through the old names x, y and z. The measurement class has moved to accelX, accelY and accelZ, which the new heading model already uses when it low-passes gravity, and GyroMeasurement follows the same pattern with gyroX and friends. Keeping the old names as aliases would leave two names for one value, so the honest fix is to rename the reads here and keep the formula, the time stamp and the window trimming exactly as they are.

Other readers of the old field names probably need the same rename, and I still need to grep the project for them. A step-counting test should pin down that a fixed accelerometer trace gives the same step count and peak magnitudes as before the rename. That shows the axes were mapped one to one and were not swapped.